Across the module screens, the voice-search (DSR) screen calls the shared presenter entry point by the raw `postRequest` name. Other screens call it under names that say what kind of request they send: an event, an action, a command. The DSR activity should use the event-style name, in line with its listeners, so the code reads consistently. Behaviour must stay exactly the same.

Right now `DsrActivity` sends `DsrEvent.start` on setup, and `DsrEvent.doError` on several failure paths, through `postRequest`. Those failure paths are an empty entity list, a missing place or address, and empty search results. `ModuleActivity` now exposes event-oriented wrappers around `postRequest`, such as `sendEvent`, `postEvent` and `executeCommand`, under the names screens call it by. The DSR listeners are moving to `postEvent` and `executeCommand`. `DashboardFragmentActivity` drops its own `dispatchEvent`, since the base class now has one. These DSR calls send `DsrEvent` values, so `sendEvent` is the fitting name. The wrapper just forwards to `postRequest` in `ModuleActivity`, so whatever thread handling `postRequest` has still applies.

I considered leaving `postRequest` in place, since it still works. But mixing the raw name with the wrappers across one feature makes the DSR flow harder to follow. I'm only changing which method is called. The arguments stay the same, and so do the analytics logging beside each call and the early `return` after the address failure. There is no new logic to test. A check that the start and error paths still reach the presenter with the same `DsrEvent` names would cover it. I should also check that no subclass or caller depends on the removed dashboard `dispatchEvent` in a way the `final` base version would break.